The full-screen dialog in the image viewer, and similar dialogs and screens in the game activities, hide the system bars with bare numbers like 5894. Nobody can tell which system UI flags these stand for without working them out, so they are hard to review or change. They should state their intent directly, with behaviour unchanged.

In the image viewer, the branch that does not use the insets controller calls setSystemUiVisibility(5894) on the dialog's decor view. That number is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I will write out those six named constants in place of the number. I am not moving this branch to the controller API, because that path already exists for newer releases and this branch serves older ones. I am also not adding a shared helper constant, since each call site stays readable on its own.

The same literal appears in the dialog code of several game activities, so I will replace it there too. I will also expand 4098 as HIDE_NAVIGATION | IMMERSIVE_STICKY and 3590 as LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE. That last one uses plain immersive, not sticky, and I must keep it that way. Comments that only decode the numbers, such as the ones in SubtractionGameActivity6, become redundant and go. Other literal uses in the project still need a search. A test should check that each flag combination equals its old integer exactly.